Dragging the track between the two thumbs of the RangeSlider does not work near the right thumb. Touches just left of the right thumb are ignored, so there is a dead strip. The whole track body between the thumbs should respond to drag gestures.

In onTouchEvent, isInRangeX decides which touches go to the gesture detector. The comment calls this the track body between the thumbs. thumbSelected treats mRightThumb.x as the right thumb's left edge, because its span ends at mRightThumb.x + mThumbWidth. On the left side, the range check starts at the left thumb's right edge (mLeftThumb.x + mThumbWidth), which is correct. On the right side, it stops at mRightThumb.x - mThumbWidth, one extra thumb width short. That leaves a dead strip one thumb wide just before the right thumb. When the thumbs are less than two thumb widths apart, the range is empty and the body cannot be dragged at all.

The fix is to end the range at mRightThumb.x so both bounds line up with the thumb edges. I keep the half-open comparison, so a touch exactly on the right thumb's left edge still counts as the thumb, not the body. I leave thumbSelected as it is. A test should check three things: a touch just below mRightThumb.x is in range; a touch at mRightThumb.x is not; and thumbs spaced between one and two thumb widths apart still leave a draggable gap.